Every time the exercise-list cache persists its key file, it opens an output stream and never closes it. This leaks file handles on each cache write and can leave the key file not fully flushed to disk. The key file should be written completely and its stream released after every store, including when the store throws.

In CachedExerciseListGet there are three places that persist cache.diskKeys by calling store on a fresh FileOutputStream(cache.diskKeysFile). One is where a value is put with a positive ttl. One is on a cache miss before cache.cache.put. The last is inside the disk-cache write path, before the edit is committed. None of them keeps a reference to the stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it. Any buffered bytes may not reach the file before the commit comment says the key file is written. On platforms that lock open files, a later write to the same path can also fail.

I'll wrap each stream in Kotlin's use so it closes on normal exit and on exceptions, and keep the store(it, "") call unchanged. Keeping it as a one-line expression at each site is enough. A shared helper would be tidier, but I'm keeping the edit local for now. Exceptions still propagate, so the existing abort-on-failure behaviour in the disk path is preserved. A test should show that repeated cache misses don't grow the open-descriptor count. It should also check that the key file is readable with the stored keys straight after a write.